The translations settings page is wired to the translation download view model. Its search box and top bar act on the download list instead of the user's own translations, and its actions slot renders nothing. The page should search its own translations and offer a button that opens the separate download page.

Today QueryChangeHandler (kind 4) holds a TranslationDownloadViewModel and wraps each typed query in a SearchQueryAction passed to onAction. BookmarkContentLambda kind 9 reads searchQuery from TranslationDownloadUiState for the same page. ActionsLambda checks its skip flag and then composes nothing. So the translations page and the download page share one view model, and the translations page has no path to downloading.

I am moving this page onto TranslationsViewModel. The handler will call its search method directly, and kind 9 will read query from TranslationsUiState. The download page keeps its own search callback and refresh action on TranslationDownloadViewModel, so I am not reusing this handler for both pages with a type check. ActionsLambda will return right after skipToGroupEnd and otherwise show a download icon that navigates to settings.translations.download. A test should confirm that typing on the translations page updates TranslationsUiState.query and that the download action opens that route.